Opening track info for an asset-backed track whose metadata tags cannot be read (the metadata retriever throws on that source) needs to be covered by a test. The info dialog should still open, show the track's title ("First Track"), and hide the artist and description fields. The point is that a bad file never breaks or blanks the dialog.

The TrackInfoTest suite already checks what the tag lookup returns: when reading fails, the callback delivers a null result once the main looper is idled. Nothing yet checks the user-facing path. That path is an activity that opens the info dialog for a track whose tags throw. I want to pin that behaviour in the UI so a later refactor can't turn a null tag result into a crash or an empty dialog. Only the test file changes. I'm assuming the production code already falls back to the title and hides empty fields. If the new test fails, that code needs a look.

The test routes every asset file descriptor to a single data source, "asset", through DataSource.setFileDescriptorTransform. It then registers an IllegalArgumentException on ShadowMediaMetadataRetriever for that source, so every track fails to read. PlayerDriver then drives the activity Audioplayer_1589546215_76157ccb84 (the name is unclear), starting from its activity title, to get the Dialog. The asserts check three things: title_text reads "First Track", and both artist_text and description_text are View.GONE rather than empty but visible. This needs new imports for Dialog and View.